The parameter names in BaseFragment read poorly and are easy to misread. In onCreateView the inflater is called `inflate`, the same as the method it calls. In onhttpFailed the message is called `e`, which suggests an exception. showToast takes a vague `str`. Please give them clear, descriptive names so subclasses and reviewers can follow the code easily. Behaviour must not change.

Right now onCreateView takes a LayoutInflater named `inflate` and then calls `inflate.inflate(...)`, which reads as a stutter. onhttpFailed takes a String named `e`. That looks like an exception, but the comment describes it as the server's message, and the code passes it to showToast. The String overload of showToast names its argument `str`. None of these names is wrong, but each makes the code harder to scan. I'll rename them to `inflater`, `msg` and `toast`, and update every use inside the method bodies: the inflate call in onCreateView and the showToast call in the else branch of onhttpFailed.

This is purely a local rename. Java parameter names are not part of a method signature, so overrides in subclasses and callers of showToast or onhttpFailed keep compiling and behave the same. The int overload of showToast is left as it is. A subclass that overrides onhttpFailed keeps its own parameter names, so I don't need to touch other files. No test change is needed beyond checking that the project still builds and that failure toasts still show the server message.